The Robolectric test classes label their test methods and class comments with job numbers, such as "job 13", "jobs 13 + 14" and "Jobs 16-20 and 22". Those numbers mean nothing to anyone reading the code, because they point to a planning list that no one maintaining the tests has. A reader has to guess what a "job" is before they can understand what a test covers. The comments should describe the behaviour under test in their own words, with no job references, so that they stay understandable and accurate on their own.

In ServiceTest, both the class Javadoc and every test comment carry a job tag. The Javadoc reads "MainService as the system runs it (jobs 13, 14) and the FAB overlay it shows (job 15)". The test comments use "job 13:", "job 14:", "jobs 13 + 14:" and "job 15:" as prefixes. After each tag comes a sentence that already explains the behaviour. For example, polling applies tweaks and restores only the saved values, and screen off and the accessibility stop close the tweaks. So the tags add nothing except a link to a numbering scheme outside the code.

The simplest fix is to remove the tags and keep the descriptions. I could replace the numbers with a short summary of each job. That would repeat the sentence right after it, and it would still depend on a grouping that exists only outside the code. Where a tag is removed from the start of a comment, the next word needs a capital letter, as in "Usage-stats polling…", "The free version…", "Black mode…", "Screen off…", "The throw overlay…", "Notification actions…" and "The menu fab…". The Javadoc loses both parenthetical tags and keeps its wording otherwise.

The same tags appear in the other test classes, so they have to change at the same time. ThemingSetupTest has jobs 10 and 12. In one of its comments, "job 12 with the usage-statistics method" needs rewording to "The wizard with the usage-statistics method" so the sentence still names its subject. RulesAppTest has job 1 and MainScreenTest has jobs 2, 6, 7, 8 and 11. JobsTest's "Job 21:" needs care, because that class really does test BaseJob and the job manager. Only the numeric prefix should go, and the word "BaseJob" and the mention of the job manager stay. SystemPartsTest's list of jobs 16-20 and 22 becomes a plain list of the parts it covers.

This is a comments-only change. No test code, assertion or method name changes, so every test should behave exactly as before. The only check needed is that the test sources still compile and run, and that a search finds no remaining "job <number>" references in the comments.